The blocked-numbers settings screen code refers to types that do not line up with what the rest of the project actually provides. These include the list of numbers, the mutable and long state holders, the haptic feedback object, the toolbar scroll behaviour, the blocked-number entry model and the string-resource lookup. Because of this the screen and its helper lambdas do not fit together with their callers. The screen needs to build and run against the project's real types. It must keep today's behaviour: toolbar, selection bar, row list, empty-state text and the add/edit dialog.

Today `blockedNumbersScreen` keeps its interaction state in `remember` slots. `selection`, `selectionMode`, `lastClick` and `dragActive` are cast to `MutableStateHolder`, `clickDelay` is a `LongStateHolder`, and `haptics` is a `HapticFeedback` built from `composer.currentNode()`. The list comes in as an `ItemList` of `ContactBlockedNumber`. `navigationToolbar` takes a `ScrollBehavior`. Every button, and every text label except the selected count, goes through `CoercionHelper.stringResource(R.string..., composer)`.

The trouble is that these names do not match the types the rest of the code hands around. The state objects come back from `ComposeRuntime.mutableStateOf` and are only cast here. If the cast target is not the class the runtime really produces, the cast either fails to compile or throws at runtime. The list flows in from `BlockedNumbersContent` through `this.numbers.getValue()` and out again into `LazyItemLambda` and `NavigationToolbarLambda`. All of these files have to agree on one element type and one list type, or the lambdas cannot be built from this method.

I will retype everything to the project's real classes. The state holder becomes `U0.a0_2`, the long holder `U0.h0`, haptics `u1.a_2`, the list `D5.b_2`, the scroll behaviour `Q0.Y0_2` and the entry model `model.ListEntry`. String lookup goes through `b5.f.y`. These names are unclear, but they are what the callers and the runtime produce. I considered keeping the readable names through thin wrapper classes. Java has no type aliases, though, so a wrapper would not satisfy the casts on `remember` results. It would also need converting at every boundary between these four files. Matching the real types directly is smaller and keeps the composer group structure untouched.

The control flow stays exactly as it is. The same replace-group keys are used. The `numbers == null || numbers.isEmpty()` branch still shows `not_blocking_anyone`, and the edit button still appears only when `selectedCount == 1`. Row groups stay keyed by the entry's `id`, and `onSelect` still adds that `id` to the selection set. The selection mode still follows whether the set is non-empty. One thing to watch is `.id` on `ListEntry`. It must be the same identifier the old model exposed, or selection and group keys would drift. I should confirm that field before relying on it. `resources.CoercionHelper` is still imported, so I need to check whether anything else in the file uses it or whether the import can go.

The change has to land together in `BlockedNumbersContent`, `LazyItemLambda` and `NavigationToolbarLambda`. In `BlockedNumbersContent`, the state fields, the `clicked` holder and the casts around `numberEditor` and `saveNumber` need updating. In `LazyItemLambda`, the constructor and fields change, and so does the animation-spec variable, which is wrongly typed as `TextFieldState`. In `NavigationToolbarLambda`, the `entries` and `selection` fields change. Other files probably touch the same types too and need a pass.

A test should render the screen with an empty list and check the empty-state text. It should then render with several entries and long-press one. That should show the selection bar with the edit button, and selecting a second entry should hide it. Delete should receive the set of selected ids. Tapping a row should call `onEdit` with the matching entry. Finally, the editor dialog should pass the typed text to `onSave`.